Requests sent through Network sometimes leave stale entries in the table of in-flight calls, and that table is read and written from several threads with no guarding. A very fast response can finish before the call is even recorded, so the entry is never cleared. Separately, if reading a successful response body fails partway, the error escapes the callback and the caller never hears back. I want every request to be tracked reliably and to always end in exactly one success or failure dispatch.

Right now the request path builds the OkHttp call, enqueues it, and only then stores it in callMap under requestWithId.hashCode(). The comment says both callbacks remove the entry once they have dispatched. But enqueue hands the call to OkHttp's dispatcher threads, so onResponse or onFailure can run before the caller thread reaches the put. When that happens, the removal runs against a missing key and the later put leaves an entry behind for good. callMap is also a plain mutableMapOf, touched from the caller thread and from callback threads at once, which can corrupt it.

I'll do the put before enqueue, so the entry exists before any callback can run. I'll also wrap the map in Collections.synchronizedMap so single reads and writes are serialized. That is simpler than adding explicit locks, and the map is only ever used through individual get, put and remove calls here. One caveat: getCallMap hands out the wrapped map, and iterating a synchronized map still needs the caller to hold its lock. Anyone who iterates what getCallMap returns still needs a look.

In the success branch, response.body?.bytes() can throw an IOException, for example when the connection drops mid-body. Today that exception leaves onResponse without dispatching anything, and probably without the cleanup either. I'll catch it and route it through onFailure(call, e), then return. That reuses the existing failure path for building the result, logging and removing the entry. A test should check two things. First, a synchronously completing callback leaves no entry in getCallMap. Second, a body read that throws produces exactly one failure dispatch and an empty map.